On a user's profile page, the information card's buttons do nothing. On my own profile, tapping "Chỉnh sửa trang cá nhân", the avatar hint, the camera badge or the token line should take me to the profile editor (the photo part for the avatar and camera) or to my tokens. The page should also offer a "Cài đặt" entry in its bar that leads to the account settings: sessions, muted, ignored and blocked lists, and identity check. On someone else's profile, the card's main action should follow or unfollow them. Without this, the own-profile page is a dead end for managing one's account.

Today ProfileUserFragment loads the profile through getProfile. It puts a CardProfileInfo and a CardProfileHeader at the top of the FeedAdapter, then pages in the user's posts. It already works out whether the page is the user's own, but only inline inside the CardProfileInfo constructor call. Nothing listens to the card's buttons, so taps on the edit, avatar, camera, token or main-action views go nowhere. The bar has a back button and nothing else.

The card's view holder, CardProfileInfoVH, can take a click listener through a setData overload, but FeedAdapter always calls the plain setData. I'm adding a profileInfoListener to the adapter with a setter. In onBindViewHolder, for the Data.CARD_PROFILE_INFO type, the adapter passes that listener to the holder when one is set, and other feeds behave as before. I considered wiring the clicks through FeedCallback instead. These taps are specific to the profile page, though, and the holder already takes a View.OnClickListener. So the fragment implements View.OnClickListener and registers itself after super.initialize(), which is where the adapter gets created.

In onClick I branch on the view id. If profile is still null I return early, because the card can exist before the profile has loaded. On another user's page only button_main_action counts. It flips profile.isFollowPartner, calls follow with the new state, and refreshes item 0 so the card redraws. On my own page, tv_edit_profile opens EditProfileActivity.startEditProfile with action 0, and both tv_edit_avatar and card_camera open it with action 7, the photo page. tv_token starts TokenManagerActivity. I'm pulling the ownership check out into isMe() so the card, the settings button's visibility and the click routing all agree. isMe() assumes userId is non-null. That is how the existing code already treats it, but it is worth a look if the fragment can ever come up without the argument.

For settings I'm adding a profile_setting view to the bar. Its click starts a new ProfileSettingActivity, and it is shown only when isMe(), set once the profile arrives. Until then it keeps whatever visibility the layout gives it, which probably needs checking so it doesn't flash on other users' pages. ProfileSettingActivity opens LoginManagerActivity for sessions, ProfileManagerActivity with profile_manager_type 1, 2 or 3 for the lists, and VerifyKYCActivity.

The editor reports back by activity result. Since startEditProfile takes the activity rather than the fragment, DetailsProfileActivty has to handle onActivityResult. For REQUEST_CODE_EDIT with RESULT_OK, it reads profile_extra and pushes the edited profile into the fragment's profile field and into adapter.setUserProfle. That handling needs the fragment's profile and adapter to be reachable from the activity. The layout also needs the profile_setting view and activity_profile_setting with its buttons.

A Robolectric test should start at the main screen's profile button, reach DetailsProfileActivty, and wait for the name and "Chỉnh sửa trang cá nhân" to show. It should then check that tv_edit_profile opens EditProfileActivity, that card_camera does too with action_extra 7, and that tv_token opens TokenManagerActivity. profile_setting should open ProfileSettingActivity. From there, sessions should reach LoginManagerActivity, the ignore entry should reach ProfileManagerActivity with type 2, and the KYC entry should reach VerifyKYCActivity.